When zipping archive files fails, for example because an input file is missing or two inputs share a name, the zipping only logs the error and returns. Callers then carry on with a partial or missing archive and never learn of it. A failed zip should surface to the caller.

Today zipArchiveFiles catches FileNotFoundException and IOException and logs each through Diag.ABSTRACTION_API.severe. It then falls through to the finally block, which closes the streams, and returns normally. The doc comment admits that a caller cannot tell a partial archive from a complete one. A missing input file throws a FileNotFoundException and a duplicate entry name makes putNextEntry throw a ZipException, and both end the same way: a broken archive the caller goes on to use. I keep the logging and rethrow each exception wrapped in UncheckedIOException. Declaring throws IOException would be the more obvious fix, but it would change the method signature and force every caller to handle a checked exception. Wrapping keeps current callers compiling while stopping the normal return. The finally cleanup still runs before the exception leaves the method.

The doc comment needs updating to say errors are rethrown. Callers probably need a look, to check they don't swallow runtime exceptions or assume the call always succeeds. A test should pass a path to a file that does not exist into a temp directory and assert that UncheckedIOException is thrown. That pins the FileNotFoundException path.